On the pickup announcement screen, when the cons list is empty, pull-to-refresh does nothing: the user cannot drag down on the empty placeholder to reload. The empty state should support the same refresh gesture as the populated list, with the placeholder still centred.

Today the pull-refresh container wraps either a plain Box holding EmptyCons when state.consList is empty, or a LazyColumn otherwise. Modifier.pullRefresh responds to nested scroll events, and a plain Box produces none. Dragging on the empty placeholder therefore never triggers pullRefreshState, while the populated LazyColumn does.

I'll make the empty branch a scrollable LazyColumn with fillMaxSize too. It gets a single item containing a Box with fillParentMaxSize and centred content, so EmptyCons still fills the pull-refresh area and stays centred. A verticalScroll Column could work, but filling the height inside it is awkward. A lazy item's fillParentMaxSize does that directly and matches the other branch. The existing comment needs updating to name fillParentMaxSize. A UI test should check two things: a downward swipe on the empty state calls the refresh callback, and EmptyCons remains centred.